The permission management screen has the local variable for the dialog heading misspelled as "tilte" in three places: the checked-change listeners that ask for microphone, camera and location access. It does not break anything, but it reads like a mistake, makes searching for "title" miss these spots, and invites copy-paste of the typo into new code. Please correct the spelling in all three listeners so the code reads cleanly. Nothing the user sees should change.

In PermissionManageActivity, each of the three switch listeners does the same thing when it is turned on. It reads a heading string and a content string from resources, builds a PermissionDialog with them, shows it, and then calls requestPermission with a request code and a permission: 1 with RECORD_AUDIO, 2 with CAMERA, and 3 with ACCESS_COARSE_LOCATION. The heading sits in a local named "tilte", which is only a misspelling of "title". It is passed straight into the PermissionDialog constructor and used nowhere else.

Because the name is local to each onCheckedChanged body, renaming it cannot reach outside that block. No field, resource ID or public API carries the misspelled name, so no other file needs to change. I rename both the declaration and its single use in each of the three blocks. I leave the resource lookups, the dialog construction, the request codes and the else branches as they are, so behaviour stays the same. It would be tempting to pull the repeated block into a shared helper. That is a larger refactor, though, and it would mix a behaviour-sensitive change into what should be a pure spelling fix, so I keep this one narrow.

This needs no new test. A plain rename of a local has no runtime effect, and the compiler will flag any use I miss. After the change, the project should still build, and a search for "tilte" in this file should find nothing. If the screen has existing UI tests for turning each switch on and seeing the dialog, they should still pass unchanged.